The location map screen cannot yet be driven from outside. Code that fetches the device location, or picks a spot, has no way to move the map camera there smoothly at a known close zoom. It also cannot keep the my-location button from taking repeated taps while a fetch is running, or tell the confirm step whether a location arrived or is unavailable. Callers need these hooks on the map fragment so the location flow behaves consistently.

Right now the fragment's companion object is empty. Past the banner check, its public surface is the nullable `state` and `renderState`, which forwards to `onMapStateChanged`. It already holds `latLng`, a lateinit `map`, `viewmodel` and a nullable `confirmViewModel`, but nothing outside the fragment can move the camera or report location progress. I am adding a constant zoom of 18f for showing the current location and a mutable `cameraZoom` that defaults to it, so a caller can override the zoom for every move that follows.

The camera move updates `latLng` and tells the view model the new centre in every case. It only calls `animateCamera` when `::map.isInitialized`, because the move can arrive before the map is ready. Probably the map is later positioned from that stored state, but that still needs a look. I animate rather than jump so the move is visible to the user.

For the loading state I toggle `isEnabled` on `currentLocationButton`. The binding's new `myLocationButton` points at the same view, so there is no second button to keep in sync. The main-looper `Handler` belongs to the fragment rather than its view, so it exists even without a view, unlike the nullable view handler used elsewhere. The location-arrived and location-unavailable hooks null-check `confirmViewModel` and forward to `resetState` or `showPermissionPrompt`.

Tests should pin down several things:
- A move before the map is initialised does not crash and still updates `latLng` and the view model centre.
- `cameraZoom` is honoured.
- The button is disabled while loading and re-enabled when loading stops.
- Both hooks are no-ops when there is no confirm view model.